Publishing a saved draft from the drafts screen no longer lines up with how drafts are stored. Drafts now come from the drafts box in the app database, and the screen still reads an older draft layout. Tapping publish on a video or image draft should queue it with the text, location, share targets and editor state saved in the draft, and keep the draft's own id.

Today the two onEvent handlers in DraftsActivity read the old draft shape. The video handler passes draft.videoData.operationState and draft.uuid to PublishManager.publishVideo. The image handler builds a PublishRequest from draft.imageData's images, latitude, longitude, content and tags, plus draft.uuid. A loaded draft now keeps id, content, latitude, longitude and shareTargets at its top level, with imageDraft or videoDraft holding the type-specific part. So these handlers have to switch to the new fields. The video case goes through the publish(VideoOperationState, UUID, int) overload, which builds the video request from the editor state.

Both handlers keep publishFrom at 1 and keep the draft's id as the request id. That way the published post can still be tied back to the draft rows, which are keyed by uuid = key. UUID.fromString throws on a malformed id, so ids written by the drafts box must stay valid UUID strings. For images, the request now gets the draft's text, its coordinates, imageDraft.operationState and shareTargets. I still need to check that this argument order matches createWithId's parameters. Latitude and longitude are still parsed with Double.valueOf, so a null or empty stored value would throw. A test should publish one video draft and one image draft and check that each queued request carries the draft's id, publishFrom 1 and the stored content and coordinates.